Per-player progress is lost whenever a player dies. One-time dialogue item gifts, the Teleporto unlock, the saved return position, kill counts for quests, the advanced infuser unlock, the first-join and Epic Fight guard flags, and the void return timer all live on the player entity. Only a few void and key-reward flags are copied over by hand on respawn. After death, a player can claim gifts again, loses quest kill progress, and may be locked out of things they already unlocked. All of this state should survive death the same way it survives relogging, everywhere it is used.

Every handler here reads and writes its flags straight through player.getPersistentData(). In this file that covers the key reward claim, the corpse teleport flag, the return deadline and the golem death flag. Elsewhere it covers the dialogue one-time gifts, the Teleporto unlock and return dimension, the kill counters, the infuser unlock, and the first-join and Epic Fight flags. Relogging keeps these, because the compound is saved with the entity. Death does not, because the respawned player is a new entity. As far as I understand the loader, only a reserved sub-compound of the old entity's data is carried over on a death clone. Anything stored at the top level stays behind.

KeyRewardHandler works around this in its clone handler. It checks four tags on oldPlayer with m_128441_ and copies each onto newPlayer. The golem respawn path depends on that copy: the death handler sets GOLEM_DEATH_RETURN_TAG, and the respawn handler reads it. None of the other files do anything similar. After a death, giveItemOnce sees its flag missing and hands the item out again. KillTracker starts from 0. TeleportoHandler forgets both Valerea and the return position.

One option is to copy the remaining handlers' tags in clone handlers the same way this file does. I don't want that. Every new tag would need a second edit in a different place, kill counter tags are built dynamically from entity ids, and a missed tag fails silently only after a death. Instead, all callers go through one accessor, PlayerData.persisted(player). It returns the part of the player's data that the loader already carries across a death clone. Each call site then changes only its receiver. The CompoundTag methods, tag names and logic stay as they are, which keeps the change mechanical across the files.

Existing worlds are the real edge case. Players already have these keys at the top level of their data. If the accessor only looks in the carried sub-compound, anyone who claimed the key reward, used the corpse teleport or received a dialogue gift would suddenly appear not to have done so. The accessor probably has to pull old top-level keys across the first time it is used. This needs checking before release. FirstJoinHandler is partly protected, because its flag is mirrored in overworld saved data and each copy repairs the other. The Epic Fight flag has no such backup, so without a migration the guard command would probably run again.

I'm leaving the clone copying in this file as it is, only routed through the accessor. Once both sides point at data that already travels with the player, the copy should be redundant but harmless, since it writes the same values. Removing it can wait until the new path is confirmed. The rest of the work is finding every remaining getPersistentData() in the project, including files I'm not touching right now, and adding the import wherever it's missing.

A test should cover a flag set before death that is still readable after respawn. Specific checks: a giveItemOnce flag blocks a second gift after dying, a kill count keeps its value across death, and a golem kill in the void still sends the player to the lobby on respawn with both tags cleared afterwards. A non-death clone, such as returning from the End, should behave as before. Relogging should keep a pending RETURN_DEADLINE_TAG and enforce it at login. Finally, a player whose data has only the old top-level keys should keep their progress.